Pages opened in the in-app H5 webview don't get the web cookies produced by CookieManager2, and they don't send the shop's user agent. As a result, embedded pages on the startup-config domain cannot recognise the logged-in session. The app container needs a webview configuration registered at startup.

Right now AppInitializer builds the AppContainer with an app proxy, an auth account, an HTTP client whose cookies come from CookieManager2.generateHttpCookies, and an AB selector. No WebviewProvider is set, so the h5 component has nothing to say which hosts and cookie domains should get cookies, what the cookies are, or which user agent to send. Native requests carry cookies, but webview pages probably do not.

I'm adding a small WebviewProviderImpl in the internal package. It reads the host from AppPreferences.getDomain(), reads the cookie domains from AppPreferences.getCookieDomains(), takes its cookies from CookieManager2.generateWebCookies(), and returns "exampleshop" as the UA. I register it in the same builder chain as the other providers instead of configuring webviews at each call site. There are two edge cases. An empty domain has to give an empty list, not a list holding an empty string, and a null cookie-domain set has to give an empty list. The startup config has no domains where pull-to-refresh is disabled, so that list stays empty and the refresh=no link parameter decides. A test should check both empty or null cases and confirm that the container returns this provider.